Deleting the only remaining photo in my own photo viewer does not behave correctly. Once the last image is gone there is nothing left to show, so the viewer should close itself and report RESULT_OK. That way the album screen that opened it knows something changed and can refresh, instead of the user being left on an empty viewer.

In MyPhotoViewerActivity, deleting a photo goes through btnDelete, then a confirmation dialog, then a call to the backend. What happens when the list passed in INTENT_IMAGES becomes empty still needs a look. It probably stays on screen with nothing to page through, or it closes without setting a result, so the caller never learns the album changed. The fix I want is this: after a confirmed delete empties the list, the activity calls setResult(RESULT_OK) and then finishes. The result has to be set before finish, because the caller reads it.

To pin this down, I'm adding a Robolectric test in PhotoTest. It creates a user with exactly one photo and builds the ModelPhoto list from the "list" call to photo.php. It opens the viewer with that list, clicks delete, and confirms with the "yes" string in the latest dialog. Then it waits for isFinishing and checks shadowOf(viewer).getResultCode(). That needs a static import of Shadows.shadowOf. The case where one photo is deleted and others remain, so the viewer should stay open, is left to the existing behaviour.